When the VIP server list request comes back with no servers, the handler crashes trying to read the first entry. An empty reply should be handled quietly. The server remembered from the last non-empty reply should stay in place, so the app keeps working instead of failing.

Right now VipListHandler logs the size of the list and then assigns list.get(0) straight into AppVersionUtil.firstBean. If the backend returns an empty VIP list, that throws an index exception inside the callback, before the grouping by country code into the LinkedHashMap ever runs. The cause is simply the missing emptiness check. Clearing firstBean to null on an empty reply is another option, but then any caller that reads it would need a null check. Keeping the previous first server is the smaller change. It also matches the meaning that firstBean is the last known first server.

I only guard the assignment. The grouping loop over an empty list probably just produces no groups, though that and its downstream consumers still need a look. A test should pin down two things: a non-empty reply sets firstBean to element zero, and an empty reply leaves an earlier firstBean unchanged without throwing.